The UMD reader keeps a boolean field named `enabled3` that actually records whether the book opened successfully. It is set to false when the file is password-protected, too small to be a UMD, or not a text UMD. Other code reads it to decide whether to draw an error message, save reading progress, handle the up key, or jump to the farthest-read position. The name says nothing about this role, so the open-failure logic is hard to follow and easy to misuse. Rename it to describe its meaning, with no change in behaviour.

In `UmdReader`, the flag `enabled3` is cleared in the constructor on three early-return paths. The first is when the `BookInfo` for the path has a non-empty password. The second is when `file.getSize()` is below 512. The third is when `fileFormat == 2`. Each path also stores a user-facing `message`. Afterwards the flag gates several things. The paint routine draws that message centred when the flag is false. `release()` calls `saveProgress()` only when it is true. `saveProgress()` and `onUpKey()` both require the flag and a non-null `file`. The "Farest" menu item calls `startLoad(farthestOffset)` only when it is set. The static accessor `openedOf` returns it. So in every use it means "this book opened and its content can be trusted", and the name `enabled3` hides that.

I want a name that matches that meaning. `loaded` fits. It reads naturally in `if (!this.loaded)` before the error message, and in the progress-saving guards. I considered inverting it into something like a failure flag, but that would flip every condition and risk a wrong negation in code I am only meant to rename. Keeping the same polarity makes this a pure identifier swap. Every condition stays logically the same, and `openedOf` still returns the same value.

I have to catch every reference, including the field declaration and any place that initialises it to true. The declaration and that initialiser are probably elsewhere in the class. If I miss the declaration, the class won't compile. If I miss the initialiser, the default false would silently mark every book as failed. `openedOf` is static and package-visible, so other classes in the package probably go through it. I should check whether anything reaches the field directly under its old name, and update those places too. Nothing outside `UmdReader` needs touching for the rename, but I will still search the whole project for `enabled3`. Other classes may have similarly numbered flags with unrelated meanings, so I have to make sure each hit really refers to this field.

There are edge cases to keep. `release()` closes the file before it checks the flag and calls `saveProgress()`. `saveProgress()` itself checks `file != null` but not whether the file is closed. I am not changing that ordering here. The three failure paths must keep returning right after clearing the flag and setting the message.

A test should open three kinds of file: a book with a stored password, a file shorter than 512 bytes, and a UMD with format 2. For each, `openedOf` should return false and the matching message should be set. A valid text UMD should return true, and releasing it should save progress. For the failed cases, releasing should not touch the bookmark store.